The cached list of record field names in RecordFieldList breaks when the list is edited. Inserting or removing a field before anyone has asked for the names fails, because the cache does not exist yet. Inserting at a position other than the end leaves the cached names in the wrong order. Moving a field up or down is not reflected at all, so callers see a stale order. The names returned should always match the stored entries in stored order, whatever sequence of inserts, removals and moves came before. Editors and anything else that reads field names depend on this.

Right now `namesCache` starts out null and is only filled by the first call to `getRecordFieldNames`. Both insert paths call `namesCache.add(_uid)`, and `remove` calls `namesCache.remove(_uid)`, without checking for null. So any edit made before the first read of the names throws a NullPointerException. Even when the cache exists, `add` appends to the end although the pack entry goes in at `_pos`, so the cache drifts from stored order. The four move methods (`moveUp`, `moveUpToTop`, `moveDown`, `moveDownToEnd`) reorder the underlying pack and leave the cache untouched, so after a move the cached order is simply wrong.

I could patch each mutation to mirror itself in the cache: null-guard it, use `add(_pos, _uid)`, and swap or relocate elements on moves. That means re-deriving every position rule of the superclass in a second place, and keeping it right for the "to top" and "to end" cases and for the null entries the cache may hold. Invalidation is simpler and hard to get wrong. Every insert, removal and move sets `namesCache` back to null, and the next read rebuilds it from the stored entries. Mutations are rare compared to reads, so rebuilding costs little. I'll update the field comment to describe the new invariant. I still need to check that `getRecordFieldNames` actually rebuilds whenever the cache is null and not only on the first call. The lookup by `getUID().hashCode()` in the move methods stays as it is.

Tests should cover these cases. Inserting and removing before any call to `getRecordFieldNames` must not throw. After inserting at a middle position, the names must come back in stored order. After each kind of move, and after a removal, the names must reflect the new order. One more test should interleave reads and edits, so that no stale cache can survive between them.